The share fragments no longer compile against the shared library APIs they depend on. They each import BitmapSaver from a different stale package, read the user through older UserInfoManager accessors, and set the title-bar share icon through an old TitleBar method. The goal is for this long-picture Mapbox share screen, and the other share screens, to build again against the current APIs while working exactly as they do today.

This fragment imports BitmapSaver from lib.wear.app.core.share. In onActivityCreated it assigns sportRecord from UserInfoManager.getInstance().getUserInfo(). In the view setup it calls titleBar.setRightImage with the share drawable. The sibling share fragments use the same three APIs under different names: BitmapSaver comes from several packages, and the user is read through either getUserInfo or getUserRecord. That scatter suggests the library consolidated these APIs. BitmapSaver now lives in lib.core.module.common.share, the user accessor is getCachedUserInfo, and the icon setter is setRightIconResource.

I'll switch all three call sites to the current names and leave everything else alone. The guard that hides the map when sportReport is null or the fragment isn't prepared stays exactly as it is. I'm not adding adapters or keeping the old names as aliases, because every caller is being moved together. I still need to confirm that getCachedUserInfo returns the type sportRecord is declared as, since it could be null before any user data is cached. A build plus a manual share check is enough to verify this: the share icon appears, the profile fills in, and the saved bitmap is written.